The device strip on the sport home screen no longer builds against the current shapes of the device and BLE APIs it uses. Several of these have changed between property-style access and function-style access: the connected flag, the BLE flag, the bound-device list, the adapter-open check and the server timestamp. The status drawable is now looked up from the device itself rather than through a panel-level helper. The panel needs to compile again with no change in behaviour. Divider colours, status icons, the BLE-only filter, the auto-connect guard and the time sync should all work as before.

DevicePanel reads device state in a few places. The divider decoration colours the line blue when the item on either side of it reports connected. onBindViewHolder sets each ImageView from getStatusDrawable(item). The load path takes DeviceManager.allBoundDevices, keeps only entries where isBle() is true, refreshes the adapter, and tries to connect each device when ElmetraBleManager.isBleAdapterOpen holds and the Bluetooth permissions are granted. The time-sync chain starts from OSSModel().timeStampInSecondSync. Each of these uses a form the callee no longer offers. isConnected, getAllBoundDevices, isBleAdapterOpen and the timestamp accessor are now plain functions, so they have to be called. isBle is now a property, so it must be read without parentheses. The status drawable now hangs off the bean, so the call becomes item.getStatusDrawable().

I only want to fix these call sites. I will not add local shims or wrapper properties in the panel to hide the new shape. That would leave two ways to ask the same question, and other screens seem to be moving the same way: the equipment chooser now calls viewModel.getSupportEquipments(), and TrainingCoursesDetailVM now calls courses.getSupportDeviceTypes(). Keeping the panel in line with the declarations is simpler.

The logic itself does not change. The divider check still uses getOrNull for both position and position + 1, so the last item has no neighbour and falls back to its own state. The connect loop is still guarded by the adapter-open check and the permission check. The dispose-before-reload guard stays as it is. I still need to look through the rest of the file for other reads of these members that I might have missed, since the compiler will flag them anyway. getStatusDrawable on the bean should return the same drawable the old helper did. That is worth checking, not assuming.

A test should pin a few things down. The decoration should use the connected colour when either neighbour is connected and the grey colour otherwise. Only BLE devices from the bound list should reach the adapter. No connect should happen when the BLE adapter is closed. The time sync should still request one timestamp per device in order.